Drag-and-drop reordering in the task list dialog miscalculates priority spacing when the lower anchor priority is still Long.MIN_VALUE. The gap between anchors can then exceed Long.MAX_VALUE and wrap negative, so the even-split check misfires. Queued rows should get sensible, ordered priorities across the full range.

When rows are queued between two anchors, the code decides whether to split the gap evenly or use the MAX_INT step. It computes currentPriority - lastPriority as a signed long and checks whether it is below MAX_INT * (voidElementList.size() + 1). When lastPriority is still Long.MIN_VALUE and currentPriority is non-negative, the true gap exceeds Long.MAX_VALUE and the subtraction wraps to a negative long. A negative value always passes the "smaller than" check, so we take the even-split branch for what is really a huge gap, when the cap should apply.

The subtraction is still correct modulo 2^64, so reading it as unsigned gives the real gap. I'll compare with Long.compareUnsigned rather than widening to BigInteger or special-casing MIN_VALUE. The other dialog's variant of this check, written as the inverted >= test on maxInt, needs the same fix. A test should put lastPriority at Long.MIN_VALUE with a non-negative currentPriority and assert the capped step is used, plus keep the 100/400/two-rows case giving 100.